A one-sided expectation t-test fails as soon as the configured significance level is above 0.25, even though the parameter allows values up to 1. It should instead report the one-sided p-value and a rejection decision for any allowed level.

For a one-sided test the operator doubles alpha and then asks the library's `tTest(mu, values, alpha)` whether to reject. That library call accepts only an alpha in (0, 0.5] and throws otherwise. So any configured level above 0.25 becomes more than 0.5 after doubling and breaks the run. A two-sided test with a level above 0.5 fails the same way. The code already holds the two-sided p-value in `pValue`, probably from the library's p-value call, and halves it only after the decision. I therefore decide rejection myself with `pValue < alpha`. The library's own check is probably the same strict comparison, so results for levels that worked before should not change. Doubled levels above 1 then simply always reject. Clamping alpha instead would quietly change what the user asked for. I also need to update the comments that mention the library's alpha range.

The test should cover a one-sided run at level 0.3 against a mean of 5. The two-sided p-value of about 0.3 is below 0.6, so the null hypothesis is rejected, and the reported p-value is half the two-sided one.